The question-tools test only opens the error-report screen (QBCorrectErrorActivity) directly, with ready-made extras. It never checks that a user can actually get there from a handed-in exam paper. A user finishes a paper, views the report, taps 查看答案 and then taps the question's 纠错 button. Right now that path could be broken with nothing to notice: the answers pager could collapse to no height, the button could be hidden, or the extras could be wrong. The test should walk that real path and then file the report as before.

Today the E14 part of the test builds `extras` by hand and calls `open(QBCorrectErrorActivity.class, extras)`. Then it ticks `cb1`, types into `etContent` and submits through the title bar's right button. That proves the form itself works. It does not prove that anything in the app launches the form with usable extras. The real entry point for E14 is a paper's answer review, so the check belongs there.

I'll drive the mock backend the way the app would. I start an exam for "P1001-11" with restart set, answer question 1 with "A", then post Judgment with the returned `anwserLogId`. I open `QBAssessActivity` with PARAM_ID 1001 and PARAM_CONTENT "P1001-11" and click `tvSeeAnswer`. Next I open `QBExamResultActivity` using whatever extras the report actually started it with. Reusing the started intent's extras, rather than building them myself, is the point: it ties every step to the real navigation.

The answers screen loads its fragments asynchronously. I'll use `idleUntil` and wait until `listFragments` exists, the first fragment has a view, and its `ll_correct_error` is shown. Being shown is not enough on its own. A pager with zero height would still report its children as shown. So I also assert that the button's height is above zero and that `viewPager` takes up more than half the decor view's height. After clicking the button, `QBCorrectErrorActivity` opens from the answers screen's next started intent. The existing form steps stay unchanged. I'll also update the class comment to say E14 is reached from a paper's answers. Fully qualified names are used so no imports change, and only this test file changes.